The equipment-lending code uses the name EldeTia for its row type and for the fragment that lists officers' borrowed equipment. The name is unclear: nothing in it says these are equipment rows that officers borrow. That makes the presenter, view contract, screens and tests harder to read and search. I want the row type and its fragment renamed throughout to names that say what they hold, with no change in behaviour. This includes the device-lend expiry test, which must still compile and pass.

Right now the lend screen builds an EldeTiaFragment inside BorrowedAndPayBackDeviceActivity. EquipmentOrderPresenter parses the service result into ArrayList<EldeTia> with a Gson TypeToken and hands that list to EquipmentOrderView.showEquipmentForOrder. The fragment keeps its list and its selection as EldeTia collections, and a helper named hasEldeTia guards cancel and save. The class comment says the fields mirror response keys, and renaming one breaks the mapping. So I rename only the class and the types, to BorrowedOfficers and BorrowedOfficersFragment, and leave every field name alone. Gson maps JSON keys to field names, not class names, so the parsing should still work.

Aliases or wrapper classes would leave both names in use, so I rename in place: the entity, the fragment (its newInstance and the adapter's listener reference), the view interface, the presenter's TypeToken, both activities that add the fragment, and a comment in Childrent that mentions the old name. The nested detail type becomes DetailBorrowedOfficers. I keep the field detailEldeTia and its accessors for now, because renaming them could affect the mapping or callers. That still needs a look.

In DeviceLendExpiryTest only names change. The test finds the fragment with an instanceof check over getSupportFragmentManager().getFragments(). It builds one BorrowedOfficers row with the same employee, category, room and state values and passes it to showEquipmentForOrder. It should still show that the row reaches the RecyclerView and that the expiry path still reaches the service. Any other import of the old names has to go too, or the build breaks.